The binding class for the right-to-left variant of the trip summary layout is called TripSummaryBinding2. That name says nothing about what it is. It extends TripDetailBinding, so it should carry a name that shows it is the ldrtl implementation of that binding. It also needs to sit alongside the other generated-style Impl classes, so the mapper and readers are not misled.

Right now DataBinderMapperImpl matches the tag "layout-ldrtl/view_trip_summary_0" and builds a TripSummaryBinding2. That class extends TripDetailBinding, and its own doc says it binds a TripItem plus the busy and flagged values onto the trip detail views. The "2" suffix only sets it apart from TripSummaryBinding. It hides the fact that this is the ldrtl layout variant, and it breaks the naming pattern already used in this mapper, such as ProfileSettingsBindingLdrtlImpl. I'm renaming the class to TripDetailBindingLdrtlImpl, naming it after its base type and variant. I'm not just tweaking the suffix. The rename covers both of its constructors and its file.

In the mapper, the import and the instantiation in the ldrtl branch both need updating. The "layout/view_trip_summary_0" branch still returns ViewTripSummaryBinding. Other places may still refer to TripSummaryBinding2, and I'll search the project for them. A test should check that inflating with the ldrtl tag gives a TripDetailBinding of the renamed class, and that the plain-layout tag still gives ViewTripSummaryBinding.